When the share-app screen receives an unauthenticated error, the session-expired handling runs in a coroutine that is not tied to the screen. If the user leaves the screen before it finishes, the work still touches the binding and context and can crash. It should stop when the screen's view goes away.

In ShareAppFragment, the error handler compares the message against the localized unauthenticated string. On a match, it launches a coroutine in a fresh CoroutineScope(Dispatchers.Main). That coroutine hides binding.shareappLayout, calls popupDialog.showSessionExpiredDialog(requireContext()), and then, per the comment, keeps the dialog up for 1200 ms before continuing. Nothing cancels that scope. If the fragment's view is destroyed during the delay, the code after it can touch a stale binding or call requireContext() on a detached fragment and throw.

I'll launch on viewLifecycleOwner.lifecycleScope, which means importing androidx.lifecycle.lifecycleScope. I'm using the view lifecycle rather than the fragment's lifecycleScope because the block works with the binding, which lives only as long as the view. The main dispatcher stays, since lifecycleScope runs on main by default. The CoroutineScope and Dispatchers imports may now be unused and need a check. A test should destroy the view during the delay and confirm there is no crash and no navigation afterwards.